The quick settings test checks toggles such as auto-brightness, but nothing covers the sliding panel that hosts the quick settings on the lock screen. A regression where the expanded panel no longer collapses when the user taps near its bottom edge would go unnoticed. The test should expand the panel, confirm that it reports itself as expanded, simulate a tap near the bottom of the panel, and confirm that it ends up collapsed. The panel only moves as the screen is redrawn, so the test must let it finish each animation before it checks the state.

Today the auto-brightness test clicks `autoBrightCheckbox` and checks that `SCREEN_BRIGHTNESS_MODE` reads back as automatic, then stops. The test class drives time only through `idle`, which advances the main looper by a given number of milliseconds. I want to extend this test to cover the sliding panel found at `R.id.sliding_layout`, which is a `SlidingUpPanelLayout`. The test already has `view`, `overlay` and `launch` from `LockScreenStart`. I'll also import `touch` from there, which probably dispatches a synthetic `MotionEvent` at given coordinates to a view.

Idling the looper alone is probably not enough. The panel slides as the screen is drawn, frame by frame, likely through a scroller that is advanced from `computeScroll` during drawing. Under Robolectric nothing draws unless a test asks for it, so `setPanelState(EXPANDED)` would leave the panel stuck mid-transition. I'll add a `settle` helper. It loops two times, each time idling 1000 ms and then drawing `overlay()` into a 1×1 ARGB_8888 bitmap canvas, and ends with `idle(0)` to flush any callbacks the last frame posted. Two passes give time for the slide to reach its end, then for the final state change to be reported. It's cheaper than hooking into the animation internals, and it uses the public drawing path the real device uses. I would rather draw the whole overlay than the panel alone, so the layout sees a normal draw pass from its parent.

Then comes the scenario. I set the panel to EXPANDED, call settle, and assert `getPanelState()` is EXPANDED. Next I send ACTION_DOWN followed by ACTION_UP at x=100 and y=`getHeight() - 10`. That spot is near the bottom edge, which is probably where the tap target that collapses it sits. After another settle I assert COLLAPSED. Using the panel's own height keeps the coordinate valid whatever the test screen size is. The down and up are sent with no move between them, so the gesture counts as a tap, not a drag.

The test should pin down two things: an expand request really reaches EXPANDED once frames are drawn, and a tap near the bottom of an expanded panel collapses it. New imports are needed for `Bitmap`, `Canvas`, `MotionEvent` and `SlidingUpPanelLayout`.